The settings view binding casts every view it looks up to the declared type, even though the lookup could return the right type directly. The same redundant casting shows up in the range practice screens. The bindings should rely on the typed lookup and not cast by hand.

In FragmentSettingsBinding's bind method, each required view (cbGroup, grind_title, group_success, progress) is fetched through ViewBindings.findChildViewById and then cast by hand to SwitchCompat, AppCompatTextView, Group or ProgressBar. If findChildViewById is generic in its return type, probably as <T extends View>, the cast adds nothing, because the declared local type already fixes T. I plan to drop the casts so that assignment fixes the type. I am not adding an explicit type witness, since plain assignment reads cleaner and fixes the same T. The null checks stay as they are, and so does the labelled break to missingId.

This matches the companion work in the Compose range practice code, where ComponentState.Success is matched without a star projection and result no longer needs a cast. I still need to check the generic signature of findChildViewById. Any other bindings with the same pattern should probably get the same treatment. A test should inflate the layout and check that every field is bound, and that a missing id still reports the missing view.